Every Robolectric test that needs the stub server repeats the same setup: a @Before that calls Launcher.host and an @After that clears the "app.server" property and stops the server. Some copies have already drifted. ThemeDetailNewActivityTest's teardown never clears the property. The wanted outcome is one shared way to start and stop the host, so tests stop leaking state into each other.

Right now EarnServiceTest keeps a StubServer field. Its setUp starts the server through Launcher.host(RuntimeEnvironment.getApplication()), and its tearDown clears "app.server" and calls stop. The same pair of methods appears in H5GameActivityTest, WithDrawActivityTest, LotteryActivityTest and the news and theme tests. The theme test already lacks the clearProperty call, so a later test could see that property still set. I'm moving start and stop into a JUnit ExternalResource nested in Launcher, Launcher.Host. Tests hold it as a public @Rule field. I'm choosing a rule over a shared base class because the tests already extend nothing and use their own runners, and a rule composes with those.

The rule exposes its server publicly. That keeps per-test routing, such as WithDrawActivityTest adding the earn and points hosts, working through host.server in setUp. The rule's before() runs ahead of @Before, so the server exists by then. In EarnServiceTest setUp ends up empty, and I'll leave it in place. The StubServer, After and RuntimeEnvironment imports go. LotteryActivityTest's mid-test stop becomes host.server.stop(), which means after() calls stop a second time. Stop should probably be idempotent, and I still need to check that. A test should show that "app.server" is cleared after each test.